The binding classes use raw integer ids such as 5, 8, 10 and 11 for bindable variables in setVariable and notifyPropertyChanged. These numbers have to be kept in sync with the generated BR ids by hand, which is fragile. Every binding should use the named BR constants so the ids cannot drift.

In GridProductLayoutBinding, setVariable matches the product variable on the literal case 8, and setProduct calls notifyPropertyChanged(8). A comment exists only to say that the two 8s must agree. The same pattern repeats in the other bindings: 5 for handler, 6 for odd, 10 for service, 11 for serviceProduct, and 0 and 9 inside CartItemBinding's onChangeProduct. These values only work while they happen to match the BR ids. If the BR ids are renumbered, say because a new bindable property is added, every binding silently sets or notifies the wrong variable.

I'll import com.gartera.android.gartera.BR and use BR.product, BR.handler, BR.odd, BR.service, BR.serviceProduct, BR._all and BR.quantity. I'll drop the comments that only explained the numbers. BR fields are compile-time constants, so they still work as switch case labels. I need to check that all those fields exist in BR.

The edit has to cover every binding class. This one and the siblings change together, and further files are probably affected too. A test should call setVariable(BR.product, …) and confirm it returns true and sets the product. It should also confirm that an unknown id still returns false.